On the company area's employee-requests tab, a company can search pending requests by name. If a new request arrives while a search of two or more characters is active, the filtered results are thrown away and the unfiltered list takes their place. The search results should stay in place until the user changes or clears the query, so the list doesn't shift while they are working with it.

In the requests fragment, `onDataChange` on `valueEventListenerAddFunc` clears `listaFuncionariosEmpresa` and rebuilds it from the whole node on every change. `pesquisarUsuarios` clears the list, calls `recuperarFans()` to reload everything, and filters only when the text has two or more characters. So any later write under the company's `solCadFuncEmpresas` node fires the listener again and wipes the filtered view. Each call to `recuperarFans()` also probably attaches another listener without removing the last one, so duplicates pile up as the user types.

My fix has two parts. First, `onDataChange` returns early when the SearchView query is two or more characters long, so an active search keeps its results. Second, `pesquisarUsuarios` removes the previous listener, if there is one, before `recuperarFans()` attaches a new one. Below two characters, including an empty query, the live list still updates as before. I'm choosing this over filtering inside the listener because it leaves the existing search path alone. The cost is that a new matching request won't appear until the query changes.

The test seeds one request ("Ana"), opens the employees tab, and sets the query to "an". It then writes a second request ("Bia") and checks that the recycler still has exactly one row.